The AdMob failure handlers in OnlineAdMobManager2 branch on raw integer error codes such as 0, 1, 2 and 3. Both the rewarded-video load failure and the banner/interstitial load failure do this. Nobody reading the code can tell which failure each number means, and the comments only repeat the numbers. I want these checks to say in the code which AdMob error they mean: no fill, network error, internal error, invalid request. This matters so the retry and no-fill rules can be understood and kept correct. The retry, reporting and fallback behaviour must stay exactly the same.

Today onRewardedVideoAdFailedToLoad treats code 3 as a no-fill and calls OnNoFill. Any other code goes to OnError with the code as text. It then calls OnLoadFailed, and for codes 0, 2 or 3 it schedules MSG_LOAD_VIDEO after 60000 ms while the channel status shows loadFailTimes below 3. The AD listener's onAdFailedToLoad always calls OnError. Only for code 1 does it pass _id to OnLoadFailed. It retries MSG_LOAD_AD on the same 0/2/3 set and the same loadFailTimes limit, and any other code falls through to starting the other channels. The logic is fine. The problem is that the magic numbers hide what each branch means.

The AdMob SDK already names these values as constants on AdRequest: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I'll compare against those rather than define my own private constants in this class. A local copy could drift from the SDK and would add a second place to look things up. Using the SDK names also documents the intent with the vocabulary the SDK docs use. I'll rewrite the nearby comments to describe the categories instead of listing digits, so the comment and the condition say the same thing.

The key edge case is making sure the mapping is exact, so behaviour does not change. Internal is 0, invalid request is 1, network is 2 and no-fill is 3. The retry sets must still be exactly {0, 2, 3} in both handlers, and the _id branch must still fire only for 1. I'll keep the order of OnError, OnNoFill and OnLoadFailed calls, and the check of loadFailTimes after OnLoadFailed, untouched. The 60-second delay and the limit of 3 stay as they are. Those are separate tuning values, not error identities, so naming them belongs to a different change. AdRequest probably needs an import if the file doesn't already reference it, and I should check that. The SDK version the project builds against must actually expose these constants on AdRequest, which it likely does for this rewarded-video listener API.

A test should pin the behaviour per code. For the video listener: code 3 calls OnNoFill, and codes 0, 1 and 2 call OnError. Codes 0, 2 and 3 schedule MSG_LOAD_VIDEO when loadFailTimes is below 3 and do not when it is not. Code 1 never retries. For the AD listener: code 1 passes _id to OnLoadFailed and the others do not. The retry set is the same, and code 1 takes the fall-through path. Those checks confirm the renaming kept the behaviour.